When a light answers a ping, it goes into the mesh device list but is not counted as online. The online count stays low, and the device list sent to the page does not report the light as online. A light that answers should show as online, whether it is new to the list or already in it.

The ping-response handler in MeshCommon has two paths. If the MAC is already in the list, it updates vAddr and rtt on that node. If not, it builds a new node with the address string and rtt and appends it. Both paths then re-sort the list. Neither path sets the node's online flag, so getOnlineNum does not count a light that has just answered. A ping with reset 3 probably marks every entry offline first, so a listed light would stay offline even though it replied. I will set online to true in both paths, next to where rtt is recorded, because a ping answer is the direct evidence that the light is reachable.

In MeshJobsTest, after discovery, I will assert that the online count is 1. I will then send a broadcast ping with reset 3, check that it returns PL_OK, and wait until the count is back to 1. Finally I will check that the same bean is still the first list entry, so no duplicate was added. The list JSON expected in BluetoothMeshTest now carries "online":true for the light.